The saveImage helpers across several activities keep the folder where photos are written in a local variable called wallpaperDirectory, a leftover name that misdescribes its purpose. These photos are booking, event, division and product images, not wallpapers. The variable should carry an accurate name so the code is easier to read and maintain, with no change in behaviour.

In BookingEventsDetailTungguActivity, saveImage compresses the bitmap to JPEG at quality 90. It builds a File from the external storage root plus IMAGE_DIRECTORY and creates the folder with mkdirs if it is missing. It then writes a file named after the current time in milliseconds with a .jpg suffix. The folder variable is called wallpaperDirectory, which says nothing true about what goes in it. I am renaming it to imageDirectory here and in the same helper in the sibling activities (BookingEventsDetailActivity, AdminEventsJemaat*, AdminDivisi*, Umkm*, BookingSayaEventsDetailActivity) so they all read the same way.

This is a local rename only. The path, the exists/mkdirs check, the file naming and the stream writing stay as they are. Existing quirks also stay untouched: the mkdirs result is unchecked, and two saves in the same millisecond produce the same name. No new test is needed beyond confirming that everything compiles. I should grep for any remaining wallpaperDirectory references in the files not yet touched.